Many of the Robolectric tests repeat the same first-launch steps: launch the app, pick United States, pick a market, and wait for the drawer. Some helper classes each keep a private copy of those steps, and many tests write them out inline. That duplication should go away. The tests need one shared way to reach a market's drawer, so that a change to the launch flow is made in one place.

Today DirectoryPage has its own launchRetail, which returns an ActivityController. WebPages and GridPages each have a launchRetail that returns the activity. Several tests, among them MINMainActivityTest, MINAdMobManagerTest and MINFlurryAgentTest, inline the same four calls against AppDriver. One test picks Wellness instead of Retail, and some callers need the controller and not only the activity. So a single Retail-only helper that returns the activity would not fit every caller. I plan to put a general helper in AppDriver that takes the launch intent (null meaning the launcher's intent) and a market name and returns the controller. Next to it I add a thin Retail shortcut that returns the activity. Callers of DirectoryPage.launchRetail that used the controller switch to the general helper. DirectoryPage then no longer needs the ActivityController import.

Further callers outside these files probably still reference the removed helpers, so I need to search for them and update them too. No new test is needed. The existing tests still pass through the region and market dialogs and still reach the drawer, and that is the check that the shared helper behaves like the copies it replaces.